This file still imports FirstModel and LoadingDialog from the old com.weldarix.qianfengteacher packages. Those classes now live under com.weldarix.qianfengapp, where the rest of the app already looks for them. The stale imports need to point there so the file compiles against a single copy of each class.

The file imports FirstModel from com.weldarix.qianfengteacher.entity.base and LoadingDialog from com.weldarix.qianfengteacher.ui.user_defined. FirstModel now exists as com.weldarix.qianfengapp.entity.base.FirstModel, a plain title plus a list of SecondModel. LoadingDialog is imported from com.weldarix.qianfengapp.ui.user_defined in other files being moved over. If this file keeps the old paths, it either fails to compile once those classes leave the teacher package, or it passes a type that does not match the one ChooseBookParentParentAdapter and the presenters probably expect.

I'm only changing these two imports. The file also uses SharedPreferencesUtils, DividerItemDecorationUtils, the presenter and IBaseView from the qianfengteacher packages, and I leave those alone. Elsewhere DividerItemDecorationUtils is moving to com.example.base.utils, so I still need to check where this file's copy should come from.

Because the class name and fields stay the same, the code that uses them should not need changes. The real check is that the module compiles and the all-courses list still fills in and shows the loading dialog.